The detail-screen click listeners refer to the holder nested in DetailFragment.Binding under an old name, MediaSourceHolder, while the rest of the code now uses a different holder type with different field names. PlayerLaunchClickListener is among them. It needs to take the current holder type so the listeners compile against it again and keep launching the player as before.

PlayerLaunchClickListener stores a DetailFragment.Binding.MediaSourceHolder as its parent, and takes one in its long constructor next to the media, token, sources, playback settings and dialog. The nested holder in Binding is being handled as DownloadHolderGetter across the listeners. SourceSelectClickListener, SourceItemClickListener, RewardedAdClickListener and DownloadDialogClickListener all move to it and reach the binding through its binding field. So this class has to change its field type and constructor parameter to match, or it stops compiling. I keep the change small: only the parent field's type and the constructor signature change. The other parameters and the field assignments stay as they are.

The hunks here don't show whether the body of this class reads parent.owner, parent.outer or the old settings and context names. I still need to check that and point any such reads at binding, outer.context and outer.appSettings, the way the sibling listeners do. Every place that constructs this listener has to pass the new holder type. A test should build the listener with a DownloadHolderGetter and check that clicking it still launches playback with the given options.